Three helpers misbehave depending on the device's clock settings. The day count between two dates comes out one short when a daylight-saving change falls between them. Duration strings show the wrong minutes in time zones with a fractional-hour offset, such as India. Restarting the app from application context can crash. All three should give correct, crash-free results in any time zone.

In daysBetween, cal3 is a copy of cal2 moved to cal1's calendar date, so the two instants share a time of day. The millisecond difference is then divided by a day's length with integer division, which truncates. Across the spring-forward change, the 11th minus the 9th in New York is 47 hours, which truncates to 1 instead of 2. I will divide by a floating-point day and apply Math.round instead. A DST shift moves the span by only an hour, nowhere near half a day, so rounding always lands on the true whole-day count, for negative results too. Moving all the arithmetic into UTC or another date API would also work, but that is a bigger change than one line.

formatDuration passes a raw millisecond count to SimpleDateFormat, which treats it as an instant and applies the default zone. In Asia/Kolkata the 30-minute offset shifts the minutes field. Pinning the formatter to UTC removes that. restartApp calls startActivity on the application context, and Android requires FLAG_ACTIVITY_NEW_TASK when the caller is not an Activity, so I will add that flag alongside CLEAR_TOP. The tests should switch the default zone temporarily and restore it afterwards. They should assert 2 days across March 9–11, 2024 in New York, and "02m:05s" for 125000 ms in Kolkata.